The app has no way to talk to the server's security-certification endpoints. The security screen cannot load the user's certification status, users cannot bind their real name and ID card number, and risk-assessment results cannot be sent to the server. The API service needs these three calls so the new screens can work end to end.

The Retrofit interface currently ends with getLayerIndex. It has nothing for api/user/safeAuth, api/user/realNameBind or api/user/riskScore. The presenters and ApiImpl classes for real-name binding, safe-auth loading and risk scoring all go through ApiManager, and ApiManager calls service(). So the interface needs three new methods. I'm keeping the existing style: a @GET returning an Observable of a bean, and @FormUrlEncoded @POST calls with @Field parameters. The field names are realname, idcard, type and score.

Real-name binding sends only the name and ID number. The presenter's idConfirm is checked on the screen and is not sent. The risk score call returns BaseBean because only code and msg matter there. RealNameBean and SafeAuthBean need imports. The ApiManager wrappers must match these signatures exactly, with the score as an int. A test should check that each method hits the right path and HTTP method and encodes the expected form field names.